When the OMS is not really connected, or the FIX session can't be found, the order executor reports success even though nothing went out. The FIX executor and the ETI executor both do this. Callers then believe an order, cancel or modify reached the exchange when it was dropped. Submission results should be true only when the message was actually handed off for sending.

Today sendMessage in FixOrderExecutor returns nothing. It calls Session.sendToTarget only when oms.canSendOrders() is true. Otherwise it reports an error through PlatformUIUtils. A SessionNotFound exception is caught and logged. The three callers then return true unconditionally whenever fixMsg is non-null. The ETIOrderExecutor override behaves the same way. When etiOms.isConnected() is false it only logs and drops the message, and the caller still gets true. The success value is a lie exactly in the cases callers would care about.

The simplest fix is for sendMessage to return a boolean: true after the send and oms.logMessage, false if the OMS isn't ready or the session is missing. Each caller then returns that value directly. I'm choosing this over throwing, because the existing contract already uses booleans and the null-message path already returns false. The ETI override has to change signature too. It returns true once the message is dispatched, even on the external-thread path. In that case a later send failure on the other thread won't be seen, which is probably acceptable for now. Other subclasses overriding sendMessage still need a look. Tests should pin down three things: a false result when canSendOrders is false, a false result when SessionNotFound is thrown, and a false result from ETI when disconnected.